Some local variable names in the product history screen mislead the reader. A variable called jsonObject actually holds a JSONArray parsed from the server reply. The name should say what the variable holds, so the parsing loop is easier to follow and less likely to be misread when someone edits it.

In ProductHistory the background task parses revResponse with new JSONArray(revResponse) and stores it in a local named jsonObject. It then loops over its length and pulls out each element as a JSONObject named json. Anyone reading this sees two "object" names and has to check the types to work out which one is the array. I am renaming the array local to jsonArray and keeping json as the element name. Parsing, the loop bounds and the optString calls for QTY, PRODUCTNAME and PRIZE all stay the same.

This is purely a rename inside one block, so nothing outside it refers to the old name. Similar misleading names appear elsewhere, such as in ProductComplaintOptions, SearchLead, PettyCashList, TaskNotesNew and ProductSelect, and I'm cleaning those up alongside. Behaviour does not change, so no new test is needed. A compile plus a quick run of the history screen is enough to confirm the lists still fill in the same order.